In the signature screen, two private helpers have names that misdescribe what they do. One attaches a text-change listener to the signature field but is named as if it checks the clipboard. The other uploads the edited signature but is named as if it tests whether this is the first open today. They should be named for what they actually do, so readers are not misled. Behaviour must not change.

Today, after the save button's initial style is set, the activity calls checkClipboard(). That method only adds a TextWatcher to edit_signature and never touches the clipboard. The click handler for the save button makes the button unclickable and then calls isFirstOpenToday(). That method reads the text and sends it through replyRequest.updateProfileField(3, text, ...). Its hints of purpose are the 上传 comment and a comment saying it sends the edited text as field 3. Both names point maintainers at logic that does not exist. I'll rename them to setupSignatureWatcher and saveSignature. I'm keeping the bodies, the disable-before-request guard, and the field index 3 exactly as they are.

Both methods are private, so any other callers would be inside this class. I should still search the project for the old names in case some reflection or string reference exists; probably none does. This is a pure rename, so no new test logic is needed. An existing UI test, if there is one, should still confirm that editing the text updates the button state and that tapping save uploads the text once.